In the transmit-set screen, the code that restores a saved article message stores it in throwaway local variables before passing it to fillArticle, in both the group and the one-to-one branch. This clutter should go, as in neighbouring activities, and behaviour must not change.

When an existing message is being edited (msgId is not -1), both branches read the stored text from their store. For a group message that is groupStore.getMsgText, and for a one-to-one message it is aloneStore.getMessageText. The text goes into a local json, is parsed with Gson into a WxArticleBean held in a second local, and then goes to fillArticle. Neither local is used again, so they add only noise. I am making the same cleanup across several activities, such as the red-bag and moment screens, and this one should read the same way.

I will pass the parsed result straight into fillArticle in both branches. The order of work stays as it is. In the group branch, personGroup is still set before the article is filled. In the one-to-one branch, direction is still restored before showSender. No other part needs to change. A test should only confirm that editing a stored group or single article still fills the same fields.